When several simulated app starts run in one JVM, every start after the first gets stuck at its first data store edit. The process-wide data store stays tied to an earlier test's files and stays locked. Each start should behave like a fresh process, so later tests can run.

StartApp sets the feed and modal base URLs, takes the Robolectric application and then boots the app the way the system would. The data store, though, lives in a JVM-wide singleton on storage.DataStoreHolder.dataStore, held in its INSTANCE field. A real new process would have none. Here it survives from an earlier test and stays bound to that test's files. That test may also have left an edit running on its main looper. Robolectric clears the looper between tests, so the edit never finishes and its write lock is never released. The next start then blocks on its first edit. That explains the hang I see on the second and later starts.

I don't want to add a reset hook to production code only for tests. Instead I null out INSTANCE with ReflectionHelpers.setField right after getting the application, before anything can touch storage. The app then builds a fresh store, as a new process would. I still need to check that the holder recreates the store lazily when INSTANCE is null. A test should run two starts in a row and check that the second completes its first edit.